Weather reports carry no wind direction today. When the service sends a compass abbreviation such as "NW" after the temperature, it is skipped at the end of the record. Callers need that value, and they also need the condition text under a weather-condition name.

Right now WeatherReport's reader takes fields in a fixed order, and each one is gated by hasField. Temperature is the last field it reads. endRecord then skips whatever is left in the record, so a wind direction placed after temperature is dropped without an error. The fix is to hold a windDirection string with a setter and getter, and to read it as one more hasField-gated readUTF right after temperature, before endRecord. Putting it at the end keeps the order the sender uses. Older records that lack the field leave it null, so the setter's comment documents that null means the response had none.

Callers also want the condition text under a weather-condition name. A second field would go out of sync with description, so getWeatherCondition just returns getDescription().

A test should read a record that has a direction and check getWindDirection. It should also read a record without one and check that the value is null and that temperature is still read correctly. A third case should put extra trailing bytes after the direction and confirm that endRecord still skips them.